When a weather alert is opened in the alarm screen, its start and end times are formatted with the activity's date formatter rather than its time formatter, so they probably show the wrong level of detail for an alert window. They should use the time formatter. The flag recording that the detail view is on screen should also follow the edit-mode naming now used elsewhere.

Right now the click listener fills the detail view's title, source, and the tvStartTimeText and tvEndTimeText fields. It formats alert.startTime and alert.endTime through activity.dateFormat. That is probably the date-only formatter, while activity.timeFormat is the one meant for these fields. I still need to check what each formatter's pattern actually is. Swapping both calls to timeFormat keeps the Date construction unchanged. Both start and end must change together so the two labels stay consistent.

The listener then hides alarmRecycler, shows nestedScrollView, and sets activity.detailShown to true. The adapters already move from a clickable flag to editMode, so I am renaming the activity's flag to editMode as well. Every place that reads detailShown still needs a look, probably back handling that restores the list, so none is left pointing at the old name. A test should check that opening an alert renders both times with timeFormat, and that the flag is set when the detail view appears.